The home screen's image slider setup in HomeActivity refers to the slider library through unclear names: short class names like ib.f_2 and cb.b_2, and fields like slider.p and slider.t. These do not match the library's public API. They are hard to read and break when the library changes. The setup should use the library's real, readable names and keep the same behaviour: worm indicator, depth transform, and an auto-cycle restart.

Right now HomeActivity sets the slider adapter, then sets the indicator animation with ib.f_2.WORM and the transform with cb.b_2.DEPTHTRANSFORMATION. It then restarts auto-cycling by hand. It reads the slider's Handler from slider.p, removes the slider's pending callbacks, and posts it again with slider.t as the delay. None of these names says what it is. They probably stand for the library's indicator animation type, its slider animations enum, and the handler and scroll interval fields. I want to reference IndicatorAnimationType.WORM and SliderAnimations.DEPTHTRANSFORMATION and import both. I also want to read slider.handler and slider.scrollTimeInMillis, so the code reads as intended.

I keep the manual remove-then-postDelayed sequence instead of moving to another restart path. That keeps the behaviour the same, and the dependency is limited to renaming. I still need to check that SliderView really exposes handler and scrollTimeInMillis at accessible visibility. If it does not, the other files changing alongside may need to provide that. A test, or at least a manual check, should confirm the slider shows the worm indicator and depth transition. It should also confirm the slider advances on its own after setup without double-posting callbacks.